The PDF section writer for exam papers does not build against the paper creator. It calls a table helper under an unclear name and uses owner methods for question notes and section text that do not match the intended helpers. It should use the proper split-table and text-writing helpers, so that answer tables, notes and section items print correctly.

When the writer does not take the first answer-table branch, it builds `answerTable` through `AbstractPaperCreator.access$1100(owner, element.getAnswerCount(), headerText)`. That name is unclear, and it passes `owner` even though the real helper, `createSplitTable(int numChecks, String refuse)`, is static and private. The note line after a question paragraph goes through `owner.fillHeader`, and section items go through `owner.writeSection`. These probably do not resolve to the helpers meant here, which are `addTextLine` and `addItemText`. I still need to check those signatures on the creator.

For the table, I will drop `private` from `createSplitTable` so it becomes package-visible, and call it statically without `owner`. I prefer that to adding a wrapper method, because the writer probably sits in the same package, and one visibility change is the smallest fix. The order stays as it is: `flushTable(true)` still runs first, and nothing is written when the paragraph is null. A test should pin down that the split table has the right layout for the answer count and for a null refuse header. It should also check that a question note appears after its paragraph, and that a section's item text is written after the flush.